The access-record list adapter looks up its item layout and view IDs through an `AppResources` holder class instead of the app's generated resource class. Other adapters do the same through `AppResources` classes in different packages. This indirection is inconsistent across the code and hard to follow. The adapter should reference its layout and views directly through the app's standard resources and behave exactly as before.

Right now `AccessRecordAdapter` imports `app.res.AppResources`. It inflates `hy_item_device_access_record_layout` through `AppResources.LayoutRes`, and `AccessRecordViewHolder` finds `item_root`, `name_tv`, `status_tv` and `date_tv` through `AppResources.IdRes`. Sibling adapters (leakage points, appliances, gateway list) import their own `AppResources` from other packages, such as `app.core.main.res` and `app.home.core.res`. So every adapter depends on some wrapper, and which wrapper it uses varies.

I could merge these into a single shared `AppResources`, but that keeps a hand-maintained layer over something the build already generates. Pointing straight at `com.valrerix.smarthome.R` (`R.layout`, `R.id`) removes the wrapper. It also makes every adapter read the same way, so I am converting all of them together. This only works if these resource names resolve in that `R` package. I still need to confirm the layout and the four IDs exist there, probably in the app module's resources. Whether the old `AppResources` classes can then be deleted needs a separate check for other users.

Behaviour should not change. A test should inflate a row and check that the root layout and the three text views are non-null.